The sheet editor activity in the excel package is being renamed from UxSheetEditorActivity to a shorter, clearer name. The recently-used functions fragment still imports and casts to the old class. After the rename this fragment would no longer compile, and inserting a recent function into the formula bar would stop working. This fragment needs to refer to the renamed activity so that the feature keeps working as before.

UiSheetRecentlyUsedFragment imports UxSheetEditorActivity. When a recent function is picked, it casts m_oActivity to that class twice. The first cast gets the UiFormulaEditText, which it focuses if it isn't already focused. The second cast sits inside a Runnable posted with a 500 ms delay and calls showSheetKeypad. The activity class is getting a new name, SheetEditActivity. It is a straight rename: getFormulaEditText and showSheetKeypad stay on the class, and the call sites elsewhere that use them keep their names. So I only need to update the import and both casts. I could loosen the cast to an interface or to the base activity, but that would be a design change. It also wouldn't match the other fragments and dialogs, which cast to the concrete class in the same way.

The comment above the first cast still names UxSheetEditorActivity and says a ClassCastException is not caught. That is still true, but the class name in it is out of date. The fragment still assumes it is hosted by the sheet activity. Other files across the package need the same rename, and some of them are also outside this set. Any remaining references, including XML and the manifest, probably still need to be checked. A test should pick a recent function and check that the formula bar gets focus and the sheet keypad appears.